The dynamic-area screen's polling can run more than once at a time. Coming back to the screen, or a timer firing while a request is still pending, can start a second area query or a second vertex fetch alongside the first. This duplicates network traffic and callbacks. Also, if a scheduled retry fires while polling is meant to be off, polling can stay blocked for good after the user returns. I want exactly one polling chain active at any moment, and polling should always resume when the screen becomes active again.

Right now `buscarInformacoesAreas` only refuses to start when `deveDesativarPolling()` is true or `aguardandoTempoPolling` is set. Nothing records that a `BuscarAreasDinamicasService` request is already in flight. So a call from the resume path while a query is pending starts a second query, and both callbacks then schedule their own follow-up timers. The chain doubles. The delayed runnables have a second problem. They return early when `deveDesativarPolling()` is true, and only after that check do they clear `aguardandoTempoPolling`. If one fires while polling is disabled, the flag stays true. Every later call to `buscarInformacoesAreas` then returns immediately, including the one from the resume path, and polling never comes back.

I'll add an in-flight flag for the area query. It gets set just before `enviar`. It gets cleared as the first thing in the callback, and also when `enviar` returns false, since no callback will come in that case. The guard at the top of `buscarInformacoesAreas` then includes it. In every delayed runnable I'll clear `aguardandoTempoPolling` before the disable check. The flag means "a timer is pending", and once the runnable runs that is no longer true whatever it decides next. I prefer this to clearing the flag in the pause or resume paths. It keeps the meaning local to the timer that set it.

The vertex side has the same gaps. When `filaAreasParaBuscar` empties, the code posts a delayed runnable that probably calls back into the area query. It never set `aguardandoTempoPolling`, so a resume during that delay could start a parallel chain. I'll set the flag before posting and clear it at the top of the runnable, the same as the others. In the resume block I'll also skip restarting when `buscandoVertices` is still true. Otherwise a resume during an active vertex fetch calls `iniciarBuscaPorVertices` again on a queue that is already being worked. Resuming during an in-flight area query is covered by the new guard inside `buscarInformacoesAreas`.

Tests should pin down several things. A resume while an area request is pending must not send a second request. A failed `enviar` must leave the activity able to query again after `TEMPO_POLLING_ERRO_DISPOSITIVO`. A timer that fires while polling is disabled must not block the next resume. A resume during a vertex fetch, or during the post-vertex delay, must not start a parallel chain. One more thing still needs a look: whether the pause path interacts with the in-flight flag when a callback arrives after `onPause`.